When a time bar for one playback window is rebuilt several times in quick succession, for example on fast date changes or channel switches, the background loads for backup video can finish out of order. An older load may then overwrite the bar with stale day data. Each window's bar should always end up showing the data from its most recent request.

Today, when isBackupPlay is true, the build method for a window starts a new Thread. That thread fetches the day's video info for the year, month and day in playVideoData, then calls mCalendarProgressBar.setData with no check at all. If the method runs twice for the same position, both threads race, and whichever finishes last wins. That may be the older request. I want a per-window generation counter instead: an int array with one slot per window. Each build increments its slot and captures the value, and the thread only applies its result if the captured value still matches. I size the array at four, which is presumably the number of windows; whether position can exceed three still needs checking.

I do the increment and the compare-and-set under one lock on the array. That way a newer build cannot slip in between the check and setData. I choose this over interrupting older threads because the fetch is probably blocking and does not respond to interrupts, and a stale result is harmless if it is simply dropped.

Non-backup builds also bump the counter, so a backup load still in flight is discarded once the window switches mode. The redraw code after setData is unchanged. A test should start two loads for one position, let the first finish last, and assert the bar keeps the second load's data.